The category grids put an ad in every fifth slot, but the ad takes the place of a video instead of sitting between videos, so items 4, 9, 14 and so on never appear and cannot be tapped. Ads should come after every four tiles, every item should still show, and tapping a tile should open the player starting from the video actually tapped.

Today getItemViewType marks every position where position % 5 == 4 as an ad. The adapter in LaguageAdpater returns the bare list size from getItemCount and binds with get(position), so the ad row covers a data item. The category adapters that the shared checkGrid helper drives probably follow the same pattern. I keep the same ad rhythm but make ads extra rows. getItemCount becomes size + size / 4. A tile at position p binds item p - p / 5, and the click handler subtracts the ads before the position it reads with getAdapterPosition at click time. That way the 20-item wrap starts from the right element. I prefer this over moving ads past the data, because it keeps the every-fifth-row layout. Similar adapters need the same treatment. DownlodedAdapter, with its ad every seventh row, is one of them.

For edge cases, a list of 3 gets no ad and the player gets the whole list. With 25 items there are 31 rows, so position 30 is still a tile and maps to item 24. In checkGrid I assert a count of 31, an AdHolder at position 4, and "clip 4" at position 5, which proves nothing is hidden. I also move the tap to position 27. That row maps to item 22, so the expected batch stays the same. I update the helper's comment to match.